In the reader, a horizontal swipe across the page text only turns the page if the finger also drifts more than a little downward, or moves upward. A natural swipe that wanders slightly down is ignored, so the page stays put. Horizontal swipes far enough sideways should turn the page whatever small vertical drift comes with them.

In ReadPageAdapter, the touch listener on the landscape scroll view and the one on contentHolder.scrollView share the same logic. After the tap branch, the page-turn branch fires only when endY != -1 and the vertical delta (endY - startY) is over 30 or below 0. A swipe that drifts down by anywhere from 0 to 30 px, including one with no vertical change at all, falls through with no callback. The horizontal threshold (minPageX) is already the real signal, so I drop the vertical clause and keep only the endY != -1 guard in both listeners. Tuning the band would still reject some reasonable swipes.

The comment above the contentHolder.scrollView listener describes "enough vertical movement", so it needs rewording. The common-layout comment's description of taps should also be checked against its code. For the test I set page_animate to 0, open "The Cat", and start a touch at the vertical centre of tv_read_mode_translate. I move from x 290 to x 40 with a 15 px downward drift, lift, wait for idle, and assert the viewpager is on item 1.